The type that loads and stores sync markers is named SyncMarkerDaoFactory. It is not a factory and it does not hand out DAOs, so the name misleads anyone reading the contact and channel sync code. It should carry a name that says it is a store of sync markers, and every consumer should follow that name.

ZippedContactSync takes a syncMarkerDaoFactory constructor parameter typed SyncMarkerDaoFactory. The extension syncUsersZip on ZippedContactsSyncer passes a syncMarkerDaoFactory into SyncMarkerLoadAction to read the contact min/max markers. ContactSyncLoader, ChannelRepository and the AppModule providers hold and pass the same type. All they do with it is load or write markers under min and max keys. The name suggests a factory of DAOs, which does not match that use. I am renaming the type to SyncMarkerStore in app.persistence, rather than keeping the old name behind a typealias, so that no second name stays around.

In this file the import, the constructor property type and the property name change. The extension refers to the property by name, so it has to become syncMarkerStore in the same step. The providers in AppModule, ContactSyncLoader and ChannelRepository move with it. Java callers such as getMarkerStore need a look too. The strings passed to Intrinsics.checkNotNullParameter still say "syncMarkerDaoFactory". They only appear in null-check messages, but I should decide whether to update them as well. Behaviour does not change, so the existing sync tests only need to compile and pass with the new type.